The values view's remove, for the AbstractMap backing, compares values through the Objects2.equal helper. That helper is probably not available, or not wanted alongside the rest of the package. Removal should keep working without it: null-safe comparison, and only the first matching entry is dropped.

For kind 2, remove walks the AbstractMap's entrySet and compares the requested value with each entry's value through Objects2.equal. On the first match it removes that key from the backing map and returns true right away, so the map is never changed while the loop goes on. The only trouble is the helper. Sibling code in the package, such as LookupMap's key scan and StateBundle's key check, already uses Intrinsics.areEqual from the Kotlin runtime. Other files are dropping similar ad-hoc helpers like Checks2 and Preconditions in favour of Intrinsics too.

java.util.Objects.equals would also work. I prefer Intrinsics.areEqual because the Kotlin runtime is already a dependency and it keeps the map classes consistent. The comparison must stay null-safe both ways. A test should pin down three things: remove(null) drops an entry whose value is null, an equal but distinct value removes only the first match, and a missing value returns false.